The app update download leaks resources. The OkHttp response is never closed, on success, on a failed HTTP status, or when an exception is thrown. The output file stream is also left open if the copy fails part way. When the server sends no content length, the progress calculation is wrong or throws. Downloads should always release these resources, and they should still complete when the length is unknown.

Right now `onResponse` returns early on a non-successful status without closing the `Response`. On the success path it opens a `FileOutputStream` inside the try block as a local, so the catch has nothing it can close. The response is never closed on any path either. I'm not sure whether the success path closes the stream before `onComplete`, so I need to check that. Progress is computed as `100 * totalBytesRead / contentLength`. Since `contentLength` falls back to `-1L` when the body is null, and `contentLength()` can report -1 for unknown length, this gives a negative progress or divides by zero when it is 0. That exception then lands in the catch and reports a bogus failure.

My fix is to close the response before posting the error on the early return. I'll hoist the output stream to a nullable var outside the try, and in a finally close both the stream and the response, so every path releases them. I prefer this to wrapping each branch in `use` blocks, because it keeps the current structure. In the loop, I skip progress reporting when `contentLength <= 0` but keep writing bytes. Tests should cover a chunked response with no length, which should complete without error, and an error status.